The MAG application fragments still use the old call style: getVorgangMagComponent() as a function and trackView(this) with an explicit receiver. Shared DI and tracking helpers have moved to an extension-property and receiver style, and ArbeitgeberFragment needs to follow so the feature stays consistent and compiles.

ArbeitgeberFragment gets its view model lazily through getVorgangMagComponent().provideViewModel(). In setMenuVisibility it calls trackView(this) when the menu becomes visible. Sibling fragments in the same feature are moving to a vorgangMagComponent property accessed on the fragment, and to a trackView() that is called on the fragment itself. The same shift shows up in getBrowserComponent becoming browserComponent, in trackTapEvent losing its fragment argument, and in isDocumentUpload becoming a property. If those shared helpers change their signatures, the old calls here probably stop compiling. So I switch the import to vorgangMagComponent, use it in the lazy delegate, and call trackView() with no argument.

The lazy delegate stays, so the component is still resolved on first use and not at construction. The menuVisible guard also stays, so tracking still fires only when the fragment becomes visible. A test or manual check should pin two things. Showing the fragment still records a screen view exactly once per visibility change to true. The view model should be the same shared instance the other MAG fragments get.